AdvistaSdk still formats exception stack traces for its init-failure reports through the old StackTraceUtils helper. The stack-trace formatting helper is being consolidated under the shared logging-format class, and this class should use that consolidated location. That keeps trace formatting in one place, so the init-failure reports sent through StatsReporter2.reportLog stay consistent with the rest of the SDK's logging.

Right now AdvistaSdk imports com.brivotec.StackTraceUtils and calls getStackTraceString(tr) in three catch paths. One is the general "Failed to init sdk" handler, one is the "Failed to create init request" handler, and one is the "Error processing initialization response" handler. Each passes the resulting string to StatsReporter2.reportLog with context, 1, and either 0 or -1. The formatting helper now lives in com.brivotec.LogFormat under the same method name. So the smallest correct move is to swap the import and the three call sites, keeping the arguments and ordering exactly as they are. I could add a local wrapper or route everything through StatsReporter2.logThrowable, which the response handler already calls. That would change what gets reported, though, and this is only a relocation.

Other files that used StackTraceUtils probably need the same swap. Before removing the old class I need to search the project for remaining references. I also need to confirm that LogFormat.getStackTraceString accepts a Throwable and returns the full trace the same way, including for a null or nested cause. A test should check that an init failure still reports a non-empty trace string through reportLog with unchanged codes.